The configurator screen tests cover the pre-owned car list, but nothing checks what happens when a user taps a car's detail button. Job 42 is the pre-owned car's detail: from the second-hand cars list, the row's detail button should open that car's page, which fetches the car from the pre-owned service and shows its retail price. This should be covered by a screen test so that a broken route or a broken request is caught. It should also cover a car that has no mileage and has only its exterior colour labelled, which should still show whatever data it does have.

The existing pre-owned test already serves a PreOwned stub under "/preowned", answers the filters and vehicleads queries, and navigates to "/psConfigurator/secondHandCars" with a model name. It starts the list screen and waits for the city text. I can reuse that setup. The new piece is the detail answer at "/preowned/vehiclead/a", which returns the same car JSON wrapped in "vehicleAd". The car is deliberately sparse: it has no mileage and only an exterior label in zh_CN. That way the detail screen gets exercised on the partial data that real ads probably carry.

To reach the detail button, I could count positions in the RecyclerView rv_fast. But the list's first rows are a header and a sort bar, so a fixed index would be fragile. Instead I walk the visible children and click the first one that has a cv_detail view. Before doing that I wait for the row's title "Telmeno 2 Black 2024", which confirms the list has bound the car. The route-group registrations are changing alongside this, and PreOwnedDetailActivity is still imported there. Whether its route key still resolves needs a look, because the click depends on it.

The test should pin down two things. First, the detail screen shows "¥250,000", which is the retail price formatted with the currency sign and thousands separator. Second, the request log contains "/preowned/vehiclead/a", which proves the page asked the service for this car rather than reusing the list item. I use waitFor instead of a fixed idle because the load is asynchronous. I assert on the requests with their string form as the message, so a failure shows what was actually called.